The record screen swallows every key press, not just back, so volume keys and other hardware keys stop working while it is open. Also, when it is reopened with a new intent, it reloads records for the logistic poster from the first intent. Both should reflect the user's actual input.

Right now onKeyDown in RecordAty calls finish() for KEYCODE_BACK but then returns true for every key code. That consumes every key, so volume, menu and other keys never reach the default handling. I'll return true only inside the back branch and hand everything else to super.onKeyDown. I'm not switching to onBackPressed here, because overriding onKeyDown keeps the current back behaviour and changes the least.

The second bug is in onNewIntent. It calls setIntent and then readDataFromServer, but companyPoster is only read in onCreate, so the reload still uses the old "logisticPoster" extra. I'll read that extra from the new intent before reloading. If the new intent has no extra, companyPoster becomes null. readDataFromServer probably has to cope with that, and I still need to check it. For tests, a volume key should not be consumed, back should finish the screen, and a second intent with a different poster should reload with that new value.